The class that holds the player's position, duration and last-interaction time, and the home screen's rotation index, is called ScrollState, though it has nothing to do with scrolling. It is a remembered whole-number snapshot state that can be read as a long or as an int. The name misleads anyone reading the player, key-handling, seek and rotation code, and it is easy to confuse with Compose's own scroll state. Please give it a name that says what it actually is. The rename must not change behaviour anywhere it is used, including the tests.

The wrapper currently named ScrollState implements MutableLongState around a mutableLongStateOf value. Its own doc comment describes it as a remembered whole-number snapshot state for the player's position, duration and last key time and for the home's rotation index. Nothing in it relates to scrolling. In this file, PlayerListenerEffect, KeyHandler (both constructors), SeekCallback and CommitCallback all take it as lastInteraction or position, and their types read as though they track a scroll offset. I want the type name to state what it holds, so LongState fits: it matches the interface it implements and covers both the long and int reads.

This is a pure rename. The class keeps its name-independent body, its constructor taking a long initial value, and its setLongValue/longValue behaviour. Every reference has to follow it. Here that means the field and constructor parameter types. Elsewhere it means the remembered values in PlayerUiUtils and ComposeUiUtils, the signatures of handleMediaKey, showControlsNow and seekRelative, ProgressPoller, RotationEffect, and the HomeTest and PlayerTest call sites. KeyHandler's two secondary constructors differ only in argument order and pick overlay false or true. After the rename they must still resolve to distinct signatures. They do, because the types keep the same order as before. I could have added a typealias to keep the old name working, but that leaves the misleading name alive. The project owns every use, so a clean rename is simpler. The same sweep also renames TranslationPair to ValuePair at its uses.

No test needs new assertions. The existing PlayerTest checks still pin the behaviour: a seek with no duration leaves the position at 5_000 and the controls hidden, MENU opens the panel, and DPAD_UP passes through. HomeTest checks that rotation does not start while paused or with one movie. Both should compile against the new name and pass unchanged.